Tracking-parameter construction is being moved off `TrackParams.of` onto a shared string-pair helper across the worship screens. The adhan guide's floating-window and battery exposure events still build their parameters the old way. They should follow the shared convention so that every event is built the same way.

In the adhan guide activity, two exposure events go to `YCTrack.trackEvent` with `YCTrack.PageName.ADHAN` and `BTN_CLICK`. One is "athanguide_float_expo" and the other is "athanguide_battery_expo". Each builds its parameters with `TrackParams.of("button_name", ...)` and then attaches the permission status under "sys_auth" through `putValue` inside an `apply` block. The Qibla screen is moving to `StringPairUtil.newPair` from the `unnamed` package, and this file should match it. I only need to import that helper and swap the factory call in both places. The `apply { putValue(...) }` shape stays, so `newPair` has to return something that offers `putValue` and that `trackEvent` accepts. That holds in the Qibla code, which calls `putValue` on `newPair` results and passes `newPair` results into `trackEvent`.

The Qibla screen also swaps `put` for `putValue`, but this file already calls `putValue` only, so nothing else needs to change here. Any remaining `TrackParams.of` calls elsewhere in this file, or imports that become unused, still need a look. A test should check that both events still carry `button_name` with the same value and the `sys_auth` entry.